Breaking a dropper transporter does not give the player back a dropper transporter item. Only the regular transporter handles breaking correctly. Breaking either kind should drop that kind's own item, so the dropper variant can be picked up and reused without losing its type.

The existing test places a transporter facing down at 0, 64, 0 and checks that its config entry under transporters.world_0_64_0 appears. After the player breaks it, the test checks that the entry is gone and that exactly one item dropped, which TransporterItem.isTransporter recognises. The break handling probably only knows about the plain transporter item. A dropper transporter likely either drops a vanilla dropper or gets relabelled as a regular transporter. I still need to look at the break listener and how it decides what to drop. The fix should look at the block's own type and drop the matching item. Hard-coding one item factory is what causes this.

I'll extend the same test rather than write a new one. At the same spot, I place a dropper transporter facing up and break it. Then I assert that dropped() now holds two items and that the second passes DropperTransporterItem.isDropperTransporter. Reusing the coordinates also confirms that the cleared config doesn't block placing there again.